The setting adapter has grown noisy error handling. Time-string parsing repeats the same log-and-return handling in two separate catch blocks. The two date-setting failure paths each wrap a single toast in an anonymous runnable handed to the activity. I want these spots reduced to the simplest form that behaves the same. Malformed input should still be logged and abandoned, and bad dates should still show the date-error toast and hide the progress indicator.

When parsing the hour, minute and second from `timeStr`, the code catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` in two blocks that are identical. Each block logs "time value parse error" with the message and returns. A single multi-catch expresses the same thing and removes the duplication. Both types are unchecked and unrelated, so the union is legal and the behaviour does not change. In the two date-setting paths, a `parseException` on `timeLong` logs, then posts `ToastUtil.showToast(context.getString(R.string.setting_date_error))` through `activity.runOnUiThread` with an anonymous `Runnable`. It then calls `ProgressUtil.hideProgress()` directly and returns.

I plan to call `ToastUtil.showToast` directly. This only holds if the callback already runs on the main thread, or if `ToastUtil` handles the thread switch itself. `ProgressUtil.hideProgress()` is already called there without a wrapper, which probably points to one of these, but I still need to check both before relying on it. One side effect is ordering: off the main thread, the toast used to be posted and shown after `hideProgress`, and now it is shown first, synchronously. That should be harmless. Tests should cover time strings with too few parts and non-numeric parts, which must log and return without throwing. They should also cover an unparseable `timeLong` in each path, which must show the date-error toast, hide the progress and return.